Artist, album, track and playlist objects keep their MediaStore row id in a field named `type`. Code like `ArtistUtils.getArtistTracks(artist.type, ...)` reads as if it passed a category kind, not a row id. This has already made the artist and album editing code hard to follow. The id should be reachable under a name that says it is the id, with no change in behaviour for editing, blacklisting, shuffling or playlist handling.

In the artist edit task, the artist's id is read from `artist.type` in three places. It is passed to `ArtistUtils.getArtistTracks`. It is the value matched against `Media.ARTIST_ID` in both the custom `audio` table update and the MediaStore update. It is also the field overwritten once an update reports changed rows: with `newArtistID` in the custom-database branch, and with the id of the artist re-fetched through `getArtistByName` in the MediaStore branch. The comments in that code already call the field "artist.id", so the name and its meaning have drifted apart. The behaviour is correct; the problem is readability. The value is a row id, not a kind, so I am renaming the field on the shared media category base to `id`.

I'm renaming rather than adding an `id` accessor next to `type`. Two names for one value would let the old confusing one keep spreading. The rename touches every user, and the compiler will flag any I miss: the album edit task (including `albumTmp` sub-albums and `noArtworkIds` lookups), playlist utilities, the shuffle artist action, the blacklist database and others. Ordering must not change. In each task the old id is read to build the selection before it is replaced, and it is replaced only when `update > 0` and, in the MediaStore branch, when a matching artist is found by name. A test should edit an artist's name and check that every track gets the new title and that the artist ends up with the expected id. It should also check that a zero-row update leaves the id unchanged.